The decryption retry loop in the carrier list screen counts its attempts with a variable named `i2`. That name says nothing about its purpose, so the retry-and-report logic is hard to follow. The counter should have a descriptive name, and behaviour should stay exactly as it is.

Right now the loop calls `EncryptedValueHelper.decryptValues(list)` until it succeeds. After each failure it checks whether `i2` equals 3. If so, it posts a failure report through `ApiClient.postParsToAppUrl` and breaks. Otherwise it increments `i2`. After the loop, `i2 == 3` makes the code `continue` past the batch, so those carriers keep their stored values. The comment above the loop already explains this. The counter's name is the only thing that does not, and a reader has to work out what it tracks.

I will rename it to say that it counts attempts, and change every use: the declaration, the comparison inside the loop, the increment and the check after the loop. I will leave the limit of 3, the report text and the control flow alone, so this is a pure readability change. I am not making the post-loop check depend on a flag. That would change behaviour. The check itself deserves a separate look, because a success on the final try also leaves the counter at 3. No new test is needed beyond confirming the screen still compiles and behaves as before.